The view-binding classes look up child views through `R.ViewIds`, either fully qualified or via an imported `ViewIds`. Standard Android resource ids live under `R.id`, so these references point at something that probably does not exist, and the bindings don't compile. Every binding should resolve its required children through the normal id class, so that inflation and the missing-view checks work again.

Each `bind` method walks its required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` naming the missing view. In this class the seven lookups, from `img_currency` through `tv_share_value`, read their ids from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and nothing suggests a `ViewIds` nested class, so I'm treating `ViewIds` as wrong everywhere rather than adding an alias for it. Defining a `ViewIds` class would hide the problem and drift from the generated ids.

The fix is mechanical: swap `R.ViewIds.x` for `R.id.x` and keep the lookup order, types and break logic as they are. I have to update every binding class, not just this one. `ActivityLendingCurrencyDetailBinding` imports `com.selnenor.app.R.ViewIds`, so that import has to go and its bare `ViewIds.` uses need qualifying. `AdapterWithdrawAddressListItemBinding` also imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`, which needs correcting. I should still search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it without error. Another test should bind a layout that lacks one child and check that the exception names that exact id.